Several test classes, including GamificationTest, each carry their own copy of the same loop. It idles the main looper and waits up to ten seconds for a bus event of a given type. The copies should share one helper so that the waiting behaviour and its timeout message stay consistent and are maintained in one place.

GamificationTest's private await loops for up to 10 seconds. On each pass it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), scans listener.events for the first instance of the requested type, and sleeps 20 ms. If nothing arrives, it throws an AssertionError that lists the collected events. TOKKTest, AppBuilderTest and PlacesEngineTest hold the identical body. NorvenoTest has a near twin, waitFor with a BooleanSupplier, which uses assertTrue instead. AppDriver already drives the looper for the host, so the wait belongs there.

I am adding a generic AppDriver.waitFor(description, condition) and building AppDriver.await(events, type) on top of it. NorvenoTest can then reuse the same loop. GamificationTest keeps its await signature and just delegates, so its tests do not change. After that it no longer needs the shadowOf and Looper imports; it imports AppDriver instead. One small difference: the condition is checked once more after the deadline before failing. The timeout message should still name the type, but it lists the events collected when the wait began, not when it fails. A test should confirm an event that arrives late is still returned.